The attestation callback's URL-safe encoding helper types its encoder as a local stream-encoder abstraction. The helper should use BouncyCastle's standard Encoder interface instead, so the URL-safe alphabet fits the library's encoder contract and no separate parallel abstraction has to be maintained.

Right now toEncodedString declares its encoder as StreamEncoder and builds a UrlSafeAlphabet. It then calls encode(data, 0, data.length, stream) into a ByteArrayOutputStream and turns the bytes into a String using a charset from StringLookup.lookup(3474). The only thing this method needs from the encoder is that four-argument encode call writing to an OutputStream. BouncyCastle's org.bouncycastle.util.encoders.Encoder has that same shape, so I type the local as Encoder and add the import. The body and the IOException handling stay as they are.

This only compiles if UrlSafeAlphabet implements Encoder. That class probably extends or implements StreamEncoder today, so it needs a look and likely has to change too. Any other users of StreamEncoder also need checking before that type is dropped. A test should encode a few byte arrays, including an empty one, and confirm the output string is the same as before.